Picking a service in the navigation drawer that needs a logged-in user does nothing useful when no valid login exists. The user should instead be asked whether to log in, and after logging in should land on the service they chose. Right now the tap gives no guidance.

In NavigationDrawerFragment's menu handling, an id only goes on if Globals.isServicoMenu accepts it, and then it falls into the switch. Nothing checks whether the service requires a login that the user does not currently have. Globals.getExigeLogin, called with _global, the menu id and mostrarFormularioDefault, already answers that. So I add one more guard after the isServicoMenu check. When getExigeLogin returns false, I show a ShowQuestionYesNo with R.string.account_login_necessario, pass ProgressAppCompatActivity.TAG_LOGIN and the menu id, and return. I don't open the login screen directly, because asking first matches how the activity already handles question answers. The yes lands in ProgressAppCompatActivity.onShowQuestionYes, which opens the login for that id.

MainActivity's onShowQuestionYes has to pass TAG_LOGIN through to super. LoginActivity has to tell apart a launch that carries "tela": it must skip the automatic re-login with the stored matricula and senha, and on success it must call setResult(RESULT_OK) and finish instead of starting MainActivity. A test should tap a login-only service while logged out, answer yes, log in, and check that the chosen screen opens.